In StudyGoalAdapter's getView, the row item is held in a variable named cj, which says nothing about what it holds. Sibling adapters have the same problem, and some name question lists "teachers". The names should say what the data is, so the adapters read clearly and read alike.

Right now getView in StudyGoalAdapter pulls a CreatDesign.QuestionsMb out of mQuestions at the given position into a local called cj. It then reads cj.ItemMb and cj.TextMb. ItemMb is written into setAccountLocation. TextMb is written into toolsText, and if it is empty the view is set to GONE. The name cj hides the fact that this is a question record. I rename it to question, which matches the list it comes from and the QuestionsMb type. The change is a pure rename: the text setting, the visibility rules and the always-visible set_account_loc all stay the same.

The same cleanup applies to the other adapters. XueQingAdapter and YingJianAdapter get question. StudyContentAdapter holds a ProcessUp, so it gets processUp. StudySubAdapter holds a StudySubModle, so it gets modle. The Jiao* adapters should have their "teacher(s)" names changed to question(s). Nothing about behaviour changes, so a build plus the existing row rendering are enough to check it.